All over the app, the "user" shared preferences are opened with a bare 0 as the mode. Some call sites already pass the named private-mode constant, so the codebase is inconsistent. Every call that opens "user" should state private mode by name, so readers don't have to know what 0 means.

In ViewNEditProfile, the "user" preferences are opened twice with a literal 0: once when checking the current ParseConfig "appSubscriber" list against the stored user_id, and once when reading the first and last name back into the form. Context.MODE_PRIVATE is 0, so behaviour doesn't change. This is purely a readability and consistency fix. Some places, like AskQuestion and Contactus, already open the same file a second time with Context.MODE_PRIVATE right next to the bare 0, which makes the mismatch obvious. I'm swapping in the constant rather than adding a shared helper for opening "user". A helper would be a bigger refactor than this needs.

This file already refers to Context.INPUT_METHOD_SERVICE, so it needs no new import. Several other classes, such as QuizActivity, LoginTask and ProfileSaver, do need android.content.Context imported. A test can't tell the difference here. The useful checks are that everything compiles and that login, profile save and reload still read and write the same keys.